When someone opens an asset verification (VOA) report from the activity feed, each account shows only its basic details: name, number, type, status, balance and any refresh error. The app should also show who owns the account, its sixty-day average balance, its available balance, its count of NSFs (non-sufficient-funds events) and the account's list of transactions, each with a description, date and amount. Loan officers and borrowers need these figures to judge the assets behind an order without leaving the app. Reports whose accounts lack these values must still load and display as they do today.

The activity feed's VOA query asks only for the basic fields of each account: __typename, id, the identifying fields, accountType, accountStatus, balance and refreshError. VoaAccount has a property for each of these. Its RESPONSE_FIELDS array lists them in order, and both the marshaller and the reader index into that array by position, up to index 8. The query document's account selection stops at refreshError. The server has more to give, but the app never requests it, so nothing downstream can display ownership, average or available balances, NSF counts or transactions.

I will extend the account selection with owner, sixtyDayAverageBalance, availableBalance, nsfs and a transactions sub-selection. Transactions need their own nested type in the same style as the others. It will carry a __typename that defaults to "VoaTransaction" and is read as non-null, plus nullable description, date and amount. It gets its own RESPONSE_FIELDS, a marshaller, and an invoke(reader) companion, so it mirrors how VoaAccount is built. I could have stored the transactions as loose strings or maps, but a typed nested object fits the existing pattern. It also lets the app-side model map description, date and amount directly.

The order of entries in RESPONSE_FIELDS matters more than anything else here. The new fields must be appended at indices 9 through 13, in the same order in the field array, the marshaller and the reader. Inserting them anywhere else would shift the existing indices and silently misread balance or refreshError. The scalar fields use forString, forDouble and forInt to match their types, all nullable. Transactions uses forList, and both sides walk the list: the writer calls writeObject on each item's marshaller, and the reader calls readObject for each element and builds a VoaTransaction.

Backward compatibility also matters. The new constructor parameters all default to null, so any existing code or test that builds VoaAccount with only the old fields still compiles. The server may omit the new fields, or return null for them. In that case the reader yields nulls and the list stays null rather than empty. The reader ends with map { it!! }, which assumes the server never sends a null element inside the transactions list. I accept that because the schema probably types the elements as non-null, but it is worth checking. The app-side VoaAccount model will need to map these fields, defaulting the two balances and each transaction's amount to 0.0 when they are missing. The KDoc on the query should mention the transactions too.

Other code probably needs a look. The stub server used by the Robolectric tests will need fixture data for these fields so that the screens have something to render. Any JSON path that builds the app-side VoaAccount may need the same fields. I will also check whether the query's operation id or hash depends on the document text, because changing the selection may require regenerating it.

A test should load a seeded VOA order through the activity feed. It should confirm that owner, both balances, nsfs and each transaction's description, date and amount come through, and that they appear wherever the UI shows them. A second case should serve an account without the new fields and confirm that it parses with nulls and that the report still opens. A round trip through marshaller and reader would pin down the index order.